The game box screen shows none of the promotion features. The "more games" strip stays on one entry instead of cycling, and no interstitial game offer ever appears when a child leaves the box idle. The box should cycle the strip while it is on screen and stop when it goes to the background. It should fetch a fresh interstitial offer each time it comes back, and show it only after a real stretch with no touches or key presses. Any input, whichever view it lands on, should count as activity.

Right now IWawaGameBoxActivity reports onPause and onResume to MobclickAgent, and onResume also refreshes and reveals the pager. Its dispatchTouchEvent and dispatchKeyEvent overrides just return the super call. InterstitialManager is already imported, but nothing in the lifecycle talks to it. So the manager never learns that the box is in front, never gets a chance to load an offer, and never sees user input. The more-games view also never gets a start or stop signal.

In onCreate, after initView, I look up the view by R.id.more_games_view and register the activity as the manager's open-interstitial listener. That means the class has to implement that listener interface, and the layout has to contain that id; both still need a check. In onResume I ask the manager for an interstitial app and pass getApplicationContext(), so a request that outlives the screen does not hold the activity. Then I start the idle check and the view's switching. onPause stops both, so no timer fires or rotates while the box is hidden.

I feed input in dispatchTouchEvent and dispatchKeyEvent rather than in onTouchEvent or a view listener. Those run for every event before child views can consume it, so a tap on the pager or a button still resets the idle clock. Both still return the super result, so normal handling is unchanged. The manager is a singleton and now holds the activity as its listener. Whether that reference should be cleared in onDestroy still needs a look.

A test should check that pausing stops the idle check and the view's switching, and that resuming starts them again and issues a request. It should also confirm that a touch or key event reaches the manager.